The zero-argument supplier interface that the share flow and the web bridge pass around has a meaningless name, `oi0`. Anyone reading a signature such as `oi0<AsyncTasks<ShareEntity>>` has to go look up what the type is. The type should be renamed so its purpose is clear at every use site. Behaviour must not change.

Today `PaySuccessViewModelChina.createShareEntitySupplier` returns an `oi0<AsyncTasks<ShareEntity>>` built from the method reference `this::createShareTask`. The same type appears in other places:
- `WebBaseActivity`'s share methods and its URL lambda.
- `PresentCardUtils.createShareEntity`.
- `ShareUtils.shareAsync`.
- `DetailViewModel`'s share event.
- `ShareDialog`'s supplier constructor.

From the lambdas and method references it is probably a single-method interface that returns a value and takes nothing. `ResultSupplier` says exactly that. I rename the type itself rather than switching to `java.util.function.Supplier`. A rename keeps the same shape and nullability, and it avoids touching every implementation's method name and any callers in files I have not checked. The whole rename has to land together, because each signature flows into `ShareUtils.shareAsync` or `DetailViewModel.getShareEvent`. I also need to search the project for any remaining `oi0` import, including raw uses like the `urlSup` local. The Javadoc in `PresentCardUtils` still says `oi0` in its return tag and should probably be updated too.

Nothing here changes at runtime. Compiling is the main check. A test can still confirm that the supplier from `createShareEntitySupplier` still calls `createShareTask` each time it is invoked, and that `ShareDialog` built from a supplier still asks it for the entity on click.